On the member list screen, if loading the next page fails, pulling up to retry skips that page and jumps to the following one, so members go missing. The type and level filter lists also stay empty after their data arrives. Retries should fetch the failed page again, and the filters should show their loaded options.

In NewMyMemberListActivity the list request's onError calls super.onError and mAdapter.loadMoreFail() and nothing else. mCurrentPage has probably already been moved forward before the request goes out, so a retry asks for the page after the one that failed. When the failure is on a load-more (not isRefresh), I decrement mCurrentPage so the retry asks for the same page. I leave refresh alone because a refresh resets the page anyway. MyMemberListFragment does the same thing with mPage and needs the same fix. I still need to check that the success path increments the page in a way that matches this.

The type and level callbacks refill mTypes and mLevels in place. The comment there says the type adapter was built over that same list, so rebuilding the adapter is not needed. The adapter just never hears that the data changed. I call notifyDataSetChanged on mTypeAdapter and mLevelAdapter, with a null check because these callbacks may run before the popups create the adapters. A test should check that a load-more that fails and is then retried requests the same page number, and that the filters show their items once the data has loaded.